The permissions table model and the dialogs and panels around it carry clutter that makes the code harder to read and to trust. There are local variables that are never used. There is a seven-character buffer that is allocated and then thrown away at once. Booleans are built by parsing the strings "true" and "false". The Boolean column class is found through a reflective name lookup with its own cached static field and error wrapper. I want this code tidied so it states its intent directly, with no change to how permissions are shown, selected or turned back into '0'/'1' strings.

In the table model, the row-building loop allocates `new char[7]` for `permBuffer` and then replaces it straight away with `value.toCharArray()`. The buffer's real length therefore already comes from the permission string, and the first allocation does nothing. Cells get `Boolean.valueOf("true")` or `Boolean.valueOf("false")`. `selectAll` does the same, and `getValue` compares cells with `==` against `Boolean.valueOf("true")`. `getColumnClass` goes through a lazily filled static `booleanClass` and a `classForName` helper that turns `ClassNotFoundException` into `NoClassDefFoundError`, all to get the class of `java.lang.Boolean`. That class can never be missing, so the whole helper is ceremony. `getValue` also declares `temp` and `valueTemp` and never uses them.

The `==` checks are what make me careful. They work only because `Boolean.valueOf` hands back the shared cached instances. Using `Boolean.TRUE` and `Boolean.FALSE` directly keeps exactly the same objects in the cells. So every comparison gives the same result, and the intent becomes visible. I update the doc comment on `getValue` so it says the identity checks rely on the cells holding the shared constants, not on a detail of `valueOf`. I could switch to `.equals`, which would guard against some other code putting a fresh Boolean into a cell. That is a change in behaviour, though, not a tidy-up. Whether the checkbox editor or the code that fills the Select column from "jrs.is_enabled" always stores the shared instances still needs a look. I leave the comparison semantics as they are. `getColumnClass` just returns `Boolean.class`, and `booleanClass` and `classForName` go away. Before deleting them I should search for any other callers of those package-visible statics.

In the same pass I drop the unused locals in the neighbouring classes. In `AddPrincipalsDialog.buildPermissionMap` that is `configElement`. In `PermissionsPage.setAddDalog` it is `configProps`. In `PermissionsPanel.addPrincipals` it is `permMap` and `counter`, and in the selection handler of `PermissionsPanel` it is the unused `displayPermission` buffer. None of these are read, so removing them changes nothing at runtime. The shared seven-character `buffer` in `getValue` stays as it is.

A test should pin down that behaviour is unchanged. Building the model from a map of permission strings should give cells that are identical to `Boolean.TRUE` or `Boolean.FALSE` according to each '1' or '0'. `getColumnClass` should return `Boolean.class` for every column except 1. After `selectAll`, `getValue` should return the same strings that went in, with the "jrs.is_enabled" key still skipped on input.